When a download reports an error that carries a message, the cache service rebuilds the error broadcast by hand inside its receiver, unlike the no-message case, which goes through a shared path. The rebroadcast should use one shared path so the action, category and extras cannot drift apart.

Right now, when the receiver gets an intent with a non-empty EXTRA_ERROR_MESSAGE, it builds a new Intent on the spot. It sets ACTION_ERROR, adds CATEGORY_DEFAULT, puts the message and the uri under EXTRA_FILE, and sends it through localBroadcastManager. The other branch just calls broadcastError(). That split means the error intent is assembled in more than one place, and a later change to its shape could miss this copy. I'll move it behind broadcastErrorMessage(uri, errorMessage), in the same style as broadcastError(). I need to check that this helper sets exactly the same action, category and both extras, and sends through localBroadcastManager and not a global broadcast. Otherwise listeners filtering on the default category or reading EXTRA_FILE would break without any error.

The empty or null message case should still fall through to broadcastError(), and that condition stays as it is. For tests, the failing-download path should still end with the item no longer pending and foreground stopped. While I'm in the test class, the repeated loops that idle the main looper until a condition holds, with a 10-second deadline, can become one idleUntil helper built on a BooleanSupplier.